Storage permission requests in the web view download manager only really ask once per manager. After the first answer, every later request gets that same stored result back. So if a user denies permission and later retries a download, they are never prompted again. Each request should get a fresh answer.

Inside StoragePermissionManager, `scope` is a single CompletableDeferred<Boolean> held in a val and parented to the lifecycle Job. requestStoragePermissions hands out that deferred. handlePermissionResult probably completes it from the launcher callback. Once it completes, it stays completed forever, and every later caller awaiting it resolves at once with the old answer. A denial therefore sticks for the manager's lifetime, and so does a grant that is later revoked.

I'll make `scope` a var. At the start of requestStoragePermissions, if it is already completed, I'll swap in a new CompletableDeferred with the same lifecycle Job parent. If it isn't completed yet, I keep it, so two overlapping requests share one pending result instead of orphaning the first caller's deferred. The launcher stays a val, since it must be registered before STARTED. I still need to check that handlePermissionResult reads `scope` when it completes rather than holding an earlier reference. A test should deny, then request again, and expect a new pending deferred that resolves with the second answer.